When saving accessories for an acta de entrega, a failure partway through the collection can still end in a commit. This happens if a later item saves or updates successfully. Any failed item should cause the whole batch to roll back, so partial, inconsistent data is never committed.

Today the loop over the accessories collection calls insert or update on AV21W_ActaDeEntregaAccesorios for each item and then advances AV15GXV1. After the loop, AV21W_ActaDeEntregaAccesorios.success() decides between commit and rollback. Because the same business component is reused for every item, only the last item's result counts. An earlier failure followed by a later success commits the earlier failed state together with everything else. The existing comment already admits this.

My fix is to check AV21W_ActaDeEntregaAccesorios.fail() right after each save or update and break out of the loop. The final success() check then sees the failing result and rolls back. The alternative would be a separate accumulated error flag, but breaking early is simpler and also stops useless work after a failure. The empty collection case stays as it is: the entity was never loaded, and I need to update the comment to state the new rule.

A test should give a collection where an early item fails and a later one would succeed, and check that the batch rolls back.